When location permission is denied, the splash screen still starts the location service, but the service never asks for a location fix and so never creates its location client. If that service is then stopped, its teardown crashes. The service should shut down cleanly even when it never requested a location. The shops test for the location-denied journey should cover this teardown as well.

Today `LocationService.onDestroy` calls `super.onDestroy()` and then unconditionally calls `locationClient.onDestroy()`. On the denied path the service is started without asking for a fix, so `locationClient` is probably never assigned and the destroy hits a null. The shops test `shopsWithLocationDenied` hides this. It obtains `locationService()` but never drives the service through start or destroy, so the crash never shows up. I am making the fix in the service rather than always creating a client on start. Creating a client that is never used just to tear it down would be wasteful, and it would also need the denied permission. A plain null guard around `locationClient.onDestroy()` matches the real states. The client exists only if a fix was requested. I'll also update the comment to say that a start without a location request has no client.

In the test, I keep the `ServiceController` from `locationService().startCommand(0, 1)` so the service actually receives its start. The existing assertions stay as they are: after tapping "商家" the screen still lists 上海市, 黄浦区 and the shop. Then I call `service.destroy()` at the end, so the test pins down that destroying a service that never requested a fix does not throw. I'll update the test's doc comment to say this.